The shape renderers turn their adjustment values into floats through a mix of helpers: UnitConverter.toScale, UnitConverter.convert, UnitConverter.scaleValue, UnitConverter.toFloat and UnitConverter.toNumber. Each call does the same job, which is to take the integer value from a Dimensions2 entry so it can be divided by 21600 or 10800. Because the names differ, it is hard to tell whether the helpers behave the same, and each new shape copies whichever one its author happened to find. All shapes should go through one conversion so that the geometry stays consistent and readable.

In the outline shape, the single-adjustment branch checks the id with getHeight() == 327. It then takes getWidth() of the first item, passes it through UnitConverter.toScale, divides by 21600 and scales the result by the frame width or height. The two-adjustment case does the same with items 0 and 1. The sibling renderers follow the same pattern through other UnitConverter methods. Every one of these calls only turns an integer adjustment into a float before the code does its own scaling. The formulas apply the divisor, the factor of 2 and the multiplication by the frame size themselves. Nothing in the call sites seems to need anything beyond a plain numeric widening.

I plan to route all of these through a single NumberConverter.toFloat. I am not keeping one of the existing UnitConverter names as the canonical one, because names like toScale and scaleValue suggest a unit conversion that the formulas do not rely on. Keeping them would mislead readers. The formulas, the 327 id checks and the default constants such as 0.2336574F and 0.74703705F do not change. The only change is which helper produces the float.

I still need to check each old UnitConverter variant. If any of them applied a real scale factor or rounding, switching it to a plain float conversion would shift that shape's geometry. I also need to look for other callers of those methods before deciding whether to remove them. One renderer passes Integer.valueOf(...), so toFloat has to accept a boxed value as well as an int. A test should pin known outputs for each shape. For example, 5400 on a 100-unit side should give the values the comments describe, and shapes with no adjustments should still fall back to their defaults.